When an EventMessage with no object id is turned into a state holder, the attributes that follow the id, such as priority and message, are silently dropped. Messages without an object id should keep every other attribute instead of losing them.

Right now the state holder method sets severity and class name, then calls getObjectId().toString() and getObjectId().isLink() without any check. With a null id this throws. The old comment says the surrounding catch logs the error and returns the holder as it stands. That holder is missing the id, the link flag, priority, message and everything set after them. A missing id is a legitimate case here, so a log line plus a half-filled holder is the wrong result.

My fix is to wrap only the two id-dependent attributes, eventmessage_objectid and eventmessage_isLink, in a null check. Every later attribute then still gets written. I'm not writing placeholder values, because whatever reads these attributes back probably treats an absent id as null, though I still need to check that. A test should build a message with a null object id and assert that priority and message are present while the objectid and isLink attributes are absent. A second case with a non-null id should confirm that both id attributes are still written.